The code in this fragment, and in several related activities and data views, still casts every findViewById result to its widget type, for example writing (TextView) before a lookup whose result is assigned to a TextView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts only add noise and trigger "redundant cast" lint warnings. The explicit casts should go wherever the target type is already inferable, leaving behavior unchanged, so the code is easier to read and the warnings disappear.

In UserHomeFragment, the business-card builder inflates user_home_business_card into a LinearLayout. It then fetches bg_img, title, des, encryption_lock, card_go, privacy_layout and privacy_des, each with an explicit cast such as (FrescoImageView) or (TextView). The smallImages array initializer casts s1, s2 and s3 the same way. The user-info block that loads head_icon and name through getActivity().findViewById does this too, and so does the unfollow action sheet that looks up name in the inflated action_sheet_item view. Since findViewById now declares a generic return type that is inferred from the target, all of these casts are redundant.

I'll drop each cast and keep the declared local types. The compiler then infers the type parameter from the declaration, so the runtime check happens at the same point as before and behavior doesn't change. Even the one cast to plain View, for privacy_layout_v, is pointless, so it goes as well. One alternative is to keep the casts and just suppress the lint warning. That would leave the clutter in place, so I'm not taking that route. Switching to view binding would also work, but it is a much larger change than this cleanup calls for.

The case that needs the most care is the array initializer. Inside a FrescoImageView[] initializer, each element's target type is FrescoImageView, so inference still resolves and the call compiles without the casts. I also need to leave alone any cast whose result is used directly as an expression instead of being assigned. For example, in UserHomeBoxDataView the ((TextView) getRootView().findViewById(R.id.title)).setText(...) pattern has no target type for inference, so that cast has to stay. This fragment only has assignment sites, which makes it straightforward. Every target is a plain local or an array element, and none is a parameter of a generic method that could confuse inference.

The same cleanup applies across the project. ValidatePhoneCodeActivity, IndexTabActivity, UserHomeBoxDataView and UserPhotoAlbumDataView all have assignment-style casts that I'll remove in the same way. In UserHomeActivity$$Proxy there are (java.lang.String) casts on getStringExtra results, which already return String, so those can go too. That class probably comes out of an injection processor, so its template may need a look to keep the casts from coming back.

Behavior stays identical, so no new tests are needed. The check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test of the user home screen should show the business cards with their background and small images, the header avatar and name, and the unfollow confirmation sheet, all rendering as before.